The star and constellation catalogs can be built twice: if UI code calls a getter before the startup background thread has assigned its field, the thread later replaces that catalog with a fresh one, and two callers can end up holding different instances. Each catalog should be created once and shared by everyone, while still being preloaded off the main thread at startup.

Today the getters getStarCatalog and getConstellationCatalogFlatBuffer check the field for null and build a catalog if it is missing. These checks are not synchronized. Meanwhile the startup Runnable unconditionally assigns new ReadStarCatalogFlatBuffer and ReadConstellationCatalogFlatBuffer instances to starCatalog and constellationCatalog, and the existing comment admits that it overwrites whatever a getter already made. So a caller that got a catalog early holds an object that is later dropped from the field. Its data was already read once, and it gets read again by the thread. Two callers racing inside a getter can also each construct a catalog.

I want a single point of creation. I'll make both getters synchronized and have the thread call them, chaining getStars() and getConstellations() so the data is still loaded eagerly off the main thread. Guarding the getters while the thread kept writing the fields directly would leave the overwrite in place, so routing the thread through the getters is the real fix. Locking on the application object is coarse. It only covers catalog construction, though, and getStars/getConstellations run outside the lock. A test should check that a getter called before the thread runs returns the same instance that the thread later uses, and that concurrent getter calls return one instance.